The search result item binds its thumbnail and title badges through helpers and fields that no longer line up with the shared contents model and badge utilities. It reads authors, episodes and coupons and uses older badge-resource calls. The screen should draw the property badge, extra badge, right-bottom badge, adult badge and state badge from the current model fields and helpers. This keeps search results consistent with favorites, gift box and ranking lists.

Right now `SearchResultContentsViewHolder` calls free-standing `applyThumbnailBadge(view, list)` and `applyExtraBadge(view, list)` helpers and feeds them `contents?.authors`, `contents?.episodes` and `contents?.coupons`. For the title badges it uses the `ageRestriction.getAdultBadgeResId()` extension and `StateBadgeResource.fromStateBadge`, passed by named argument. The other list view holders already call view extension functions, and favorites now pass them `propertyBadgeList`, `extraBadgeList` and `rightBottomBadgeList`. They also use the top-level `getAdultBadgeResId(ageRestriction)` and `StateBadgeResource.fromBadge`, which accepts a nullable badge. This binding has to follow the same shape, or it probably stops compiling once the old names go away.

I'll call `applyThumbnailBadge` and `applyExtraBadge` as extensions on the bound views and read the renamed lists. I'll keep the existing rule that the right-bottom badge gets the coupon list only when the extra badge list is null or empty, and is cleared with null otherwise. The condition now checks `extraBadgeList` instead of `episodes`, so the comment should still hold. I'll pass the adult and state badge resources positionally, since the named-argument forms may not match the setter's parameter names. Null contents must still work: `fromBadge` and `getAdultBadgeResId` each get a nullable value.

A test should cover three cases. With a non-empty extra badge list, the right-bottom badge is cleared. With an empty or null list, the coupons show. The state and adult badge resources should resolve as they did before.